The menu activity's frame loop keeps rescheduling itself even after the activity is destroyed, unless the player leaves through the exit path. That leaks the activity and runs animation work for a dead screen. Separately, turning music back on from the congrats screen starts the wrong track: it should resume the same track the credits screen uses.

Right now mUpdateTimeTask reposts itself on mHandler every 1000/FPS ms. Its own comment says it keeps running while paused or in the game, and that only exitGame removes it. If the system destroys the activity some other way, such as a configuration change or being finished from elsewhere, the runnable keeps posting. Because it is an inner class, it keeps the destroyed Activity_Menus alive. The clean fix is to override onDestroy, call mHandler.removeCallbacks(mUpdateTimeTask), and then call super.onDestroy(). I don't move the removal into onPause, because the loop is meant to survive pauses and its comment says so. Removing a callback that is already gone, for example after exitGame, does no harm. I'll also update the comment so it names both exitGame and onDestroy.

The music toggle resumes with app.playMusic(app.getScreen()==6?1:0, true), so screen 7 (congrats) falls back to track 0. Track 1 is probably what that screen starts with, which I should confirm where congrats is entered. The condition should include screen 7.

A test should check two things: after destroy, no further frames run; and toggling music on while on screen 7 plays track 1.